In the timeline adapter, the method that opens the image viewer keeps its image list in a local array named like a class, ImagePaths. The name breaks the usual Java convention for local variables and reads like a type. As part of a cleanup of naming across the project, it should follow lower camel case. Behaviour must not change.

The method splits the comma-separated paths string into an array. For each entry it builds a file path with SystemHelper.getFileExistsPathByName and checks whether that file exists. If it does, the entry becomes ConstentCommon.IMAGE_SD_URL_PATH plus the name. If not, the entry becomes the result of getAliyunImagePathByName at the "photoFull375" style. The array then goes into the intent as "image_urls", with "image_index" 0, and ImagePagerActivity starts. The only problem is the local name ImagePaths, whose capital letter makes it look like a type. I rename it to imagePaths at every use: the declaration, the loop bound, the reads and writes inside the loop, and the putExtra call.

I keep the C-style array declaration and the loop as they are, so the edit stays a pure rename. This matches the other renames in this sweep, such as the SystemHelper parameters becoming photoName. The extra key and the values put into the intent stay the same, so ImagePagerActivity needs no change. No new test is needed beyond checking that the file compiles and the viewer still opens at the first image.